The account section draws its log-out button from an InfoItem, but InfoItem offers no plain way to get that button's label, its click action or the screen's image. The section should be able to read these without taking apart the whole item.

InfoItem today holds a full info screen's state: top bar, content title and text, a positive and a negative button with their callbacks, an image resource, a secondary action and a media resource. The account section uses the negative button as its log-out button. It needs only three things from the item: the button's text, a way to fire the button's callback and the image. No accessor fits that narrow use. That pushes callers into knowing how the item is laid out inside.

I am adding three small members. getLabel returns negativeButtonText. onClick invokes onNegativeButtonClick. getIconRes returns imageRes. I am not renaming the existing fields, because copy, equals and the constructor all depend on them, and other screens still use the positive button. The doc comments say plainly that the label and the click belong to the negative button, so nobody wires them to the positive one by mistake. The account section's binding probably needs updating to use these, and that still needs a look. A test should check that onClick fires the negative callback and not the positive one, and that getLabel and getIconRes return the values given to the constructor.